The NodesModel deserializer for group friend members refers to its model through the nested path FetchGroupMembersModels.FetchGroupFriendMemberModel.GroupMembersModel.NodesModel. That path no longer matches the model type the code actually uses. Registration and the model class should point at the real type, so that lookups for that model find this deserializer.

Right now the static block registers a new instance with GlobalAutoGenDeserializerCache, keyed by the dotted nested class. The constructor passes that same class to setModelClass. The model types probably now exist as top-level classes whose names contain `$`, such as FetchGroupMembersModels$FetchGroupFriendMemberModel$GroupMembersModel$NodesModel. The nested reference then either fails to resolve or names a different class than the one callers look up. I'll point both the registration key and setModelClass at the `$`-named type. Keeping them identical matters, because a mismatch would register under one class while building another. Recreating a nested wrapper just to keep the old spelling would add indirection for no gain.

The comment notes that the cache has no entry until this class loads. That timing stays as it is. The sibling deserializers need the same rename: ProfilePictureModel, GroupMembersModel, PageInfoModel, and the other model families. One of those uses init rather than setModelClass. A test should check that, after this class loads, the cache returns this deserializer for the `$`-named class, and that its model class is that same type.